The mute-channel callback handles a missing status by catching a NullPointerException and rethrowing it when status is not null. This is hard to read and can hide real bugs. A null status should still count as success, and real errors should still be reported, with plain, clear control flow.

Right now execute in MuteChannelRequest calls status.getError() inside a try block. When status is null, the resulting NullPointerException is caught, and because status is null it is not rethrown. Execution then falls through to the success path: it logs that the channel was muted and carries on with the channel. When status is present but something else in the block throws an NPE, the catch rethrows it. So the real rule is that a null status means success, but it is expressed through an exception. That path is costly and fragile. It cannot hide an NPE thrown by callback.onError or Log.e, because status is never null once those calls are reached.

I'll replace the try/catch with a direct check, status != null && status.getError() != null, which keeps the same outcome for a null status and for a real error. MemberListQuery uses the same swallowed-exception pattern and gets the same treatment. Tests should cover three cases: a null status goes to the success path, a status with an error calls onError and returns, and a status with no error succeeds.